The info screen's setup code is hard to read and maintain. To turn on the home-as-up button it casts the action bar's toolbar to a concrete wrapper class and calls single-letter methods with bare bit masks. It restores the theme toggle selection through similarly opaque members. Replace these with readable, named calls and constants so the intent is clear and the screen stops depending on an internal widget class. The screen must behave exactly as it does now.

In onCreate, InfoActivity gets a DecorActionBar named p. It casts p.decorToolbar to ToolbarWidgetWrapper and calls a(...) with b & -5 | 4. That clears the bit with value 4 and sets it again, which turns on the home-as-up display option. It then sets displayHomeAsUpSet to true. Further down it calls toggleGroup.b(currentButton, true) and adds a ThemeSwitchListener to toggleGroup.c. None of this shows intent, and the cast ties the activity to the concrete wrapper class.

I'll rename the local to actionBar. I'll express the mask with android.app.ActionBar.DISPLAY_HOME_AS_UP, whose value is 4, instead of -5 and 4. I'll call setDisplayOptions and read displayOptions directly on decorToolbar, with no cast, which lets the ToolbarWidgetWrapper import go. On the toggle group, b becomes setCheckedStateForView and c becomes onButtonCheckedListeners. This only works if decorToolbar's declared type, MaterialButtonToggleGroup and the wrapper expose those names. Those declarations sit in other files, so I need to confirm they exist and keep the same semantics. In particular, setCheckedStateForView must still skip the listeners, because the existing comment relies on the initial check not reaching ThemeSwitchListener.

The expression stays "clear then set", so the result is the same whatever the current options are. The order of the check call and the listener registration stays as it is. A test should open the info screen and confirm three things. The up button is visible. The saved theme button is checked. Restoring that selection does not fire a theme switch, while a later user toggle does.